Several fields in Actor are named for what they are not. The player's lean angle is called `dx`, which reads like a horizontal offset. The milliseconds counted since the start lights went green are called `introStep`. The per-rider flag that decides whether a rider shows on the minimap is called `solid`, which suggests collision. Anyone reading the HUD, AI start logic or minimap code is misled by these names. I want them renamed to say what they hold, with every reader in the project updated and no change in behaviour.

Start with the static `dx`. Its doc comment already says it is the player's lean in angle units, where 512 is 90 degrees and negative means left. It is set from the steering in the player update and eased back to zero when the rider is the player's kind. It is zeroed on crash, in `clearActors` and in `resetCamera`. The draw code uses its sign to mirror the sprite and scales it into a pixel lean. In MenuScreen it also sets the HUD sprite frame and mirror, and it is passed to `rotateBuffer`. None of these uses treat it as a position delta, so the name is simply wrong.

I considered calling it `lean`, but both the update and the draw method already have a local `int lean`. Inside those methods a static field of the same name would be shadowed, and the line that assigns the field from the local would become confusing or wrong. `playerLean` avoids that clash and matches the "player state the HUD reads" grouping the field sits in.

Next is `introStep`. In `prepare`, for index 0, it grows by `step * 1000 >> 12` once the player's `startSignal` is non-zero and `updateMode` is non-zero. So it counts milliseconds. The AI cruise logic keeps a rider at zero speed while that count is below its `reactionMs`. The shared doc comment already describes it as the ms elapsed since the lights went green, so `greenLightMs` follows the comment. `introDuration` stays as it is; I am only fixing the misleading names.

Then the instance field `solid`. Its doc says it marks a rider shown on the minimap, meaning in the race and not fallen. `prepare` sets it to `active && !dead`, `clearActors` sets it from `active`, and the minimap queue in MenuScreen checks it on kind-1 actors. It has nothing to do with collision, so I am renaming it to `riderActive`. The MenuScreen comment that says "solid kind-1 actors" also needs to say "active". While I am in MenuScreen, two names there mislead in the same way. `buttonKeys` holds the three page title ids that the championship page doc refers to, and `initFlags` only fills in the unlocked-car table. I am renaming them in the same pass so the two files stay consistent, including the javadoc that mentions `buttonKeys`.

These are public statics and a public field, so any other class that reads them has to change too. I still need to search the whole project for `Actor.dx`, `Actor.introStep`, `.solid`, `buttonKeys` and `initFlags`, including any reflective or string-based access, though that is probably unlikely here. The compiler will catch direct uses I miss, but not comments. I also need to watch for unrelated locals or fields named `dx` elsewhere, so I do not rename those by accident.

No logic, arithmetic or ordering should change. A test should therefore pin down that behaviour is identical. After a fixed number of steps with a set steering input, the lean value, sprite mirroring and `rotateBuffer` argument should be the same as before. An AI rider should still hold at zero cruise until the green-light count reaches its reaction time. The minimap should queue at most one rider marker per segment, only for riders that are active and not dead. Beyond that, a clean build of the whole project is the main check.